When a lesson's table markup uses uppercase tags, rows are found but their cells come back empty. For example, a `<TR>` with a `<TD>` cell yields nothing. Cell extraction in LayoutUtils should treat tag case the same way row extraction does, so lessons written with uppercase HTML still show their content.

Right now LayoutUtils.getRowsValues finds rows whether the tag is written `<tr>` or `<TR>`. LayoutUtils.getContentRowsValues only recognises lowercase cell tags, though. In the table "<table><tr><td>a</td><td>b</td></tr><TR><TD>c</TD></TR></table>", two rows come back. The first gives "a" and "b". The second gives an empty list even though it holds "c". The existing test pins that mismatch as intended, since its name says cells match only in lowercase. The likely cause is a case-sensitive pattern for td, so I'll make cell matching case-insensitive the same way row matching already is, rather than lowercasing the input, which would alter the cell text.

The test should assert that the uppercase row yields exactly ["c"], and it gets renamed to say rows and cells match in any case. The lowercase row must still give ["a", "b"]. Mixed-case tags, such as `<td>` opened and `</TD>` closed, probably deserve a look too.